Some HUD tests fail or pass depending on which tests ran before them. The infection-tint check and the heartbeat check look at the player over a span of ticks. They can be thrown off when the periodic infection growth lands inside that span, and by sounds other tests left in the level's record. Both should pass no matter the test order.

Both HUD tests set an infection with the infect command, then tick and read the result. The tint test ticks 150 and expects the colour for infection 25. The overlay test ticks 80 expecting no heartbeat, then 40 expecting exactly one. Dev's tick counter f_19797_ carries over from earlier tests. The infection growth runs every 600 ticks, so if a 600 boundary falls inside the window, the infection moves past the stage value and the tint or heartbeat no longer matches. My fix is to first check whether the next multiple of 600 is at most 150 ticks away, or 130 in the overlay test. If it is, I tick up to that boundary before infecting, so the window stays clear of growth.

For sounds, the test currently counts only records added after a snapshot of level.sounds.size(). Clearing the list instead removes any dependence on what earlier tests left there. I keep `before` at 0 so the subList reads are unchanged. The same clearing is worth doing wherever a test snapshots sounds or particles this way. The heartbeat count is already pinned to exactly one within the 40 ticks.